Zero-argument callbacks across the app are typed with a home-grown ClickCallback interface, which comes from two different packages (callback and functions), or with unclear single-letter types. Callers written in Kotlin cannot pass plain lambdas to them directly. All of these callbacks should take the standard Kotlin function type instead, so every call site agrees.

In VALOBundleAdapter, logoutClickListener is declared as ClickCallback<Unit>, imported from callback.ClickCallback. Several other classes import a ClickCallback from a different package, functions. Examples are ConfirmExitDialog, AnimationDoneListener and BackPressHelper. ViewClickListener uses types whose names are unclear, a_2 and l, for what are plainly no-argument and one-argument callbacks. Each of these only invokes the callback. So the nominal interface adds nothing, and it makes Kotlin lambdas and function references harder to hand over. Having two packages for the same name also invites a mismatch between a holder and its caller. I'd rather not merge the two into one custom interface. Kotlin's Function0 and Function1 already exist, and Kotlin code produces them directly.

In this file the change is just the import and the field type. The field is still public and nullable. Whoever invokes logoutClickListener probably still null-checks it, and that call site needs a look. The same applies to every place that assigns it, including the view holder's onLogoutClick. All the other holders move at the same time, so no types are left mixed. A test should check that setting a lambda and triggering logout runs it exactly once.